A restaurant that has no special-requests form can still open the add-special-requests screen. Nothing currently shows that the user can then leave that screen (pause, stop, save state) without a crash. We want that path covered so it cannot quietly regress.

The existing tests for DineAddSpecialRequestsFragment build it with real arguments and check things like leaving the screen switching host.confirmToDismiss off. None of them create the fragment via newInstance(null, null), the case for a restaurant with no form. The lifecycle code for pause, stop and onSaveInstanceState probably reads the form or its checkboxes, and a null there is the sort of thing that only breaks when the user backgrounds the app. I still need to check what each of the two null arguments stands for, and whether any callback dereferences them.

I'll add one focused test rather than reshape the shared setup. It swaps a fresh null-argument fragment into R.id.fragment_container with commitNow and idles the main looper. Then it drives the controller through pause, stop and saveInstanceState with an empty Bundle. Any exception fails the test, and asserting fragment.isAdded() confirms the fragment stays attached afterwards.